In the account editing screen, the local variables that hold the form fields have misleading names. The views bound to the user name field are called "userFullname…", and the views bound to the full name field are called "userFirstName…". A comment had to explain the mismatch. That makes the observer, the validation and the update request easy to misread, and easy to wire to the wrong field. The variable names should match the fields they hold. The screen's behaviour must stay exactly as it is: same fields filled, same error messages, same values sent.

In the account screen's setup, userFullnameLayout and userFullnameEditText are bound to R.id.userName_layout and R.id.userName_editText. userFirstNameLayout and userFirstNameEditText are bound to R.id.fullname_layout and R.id.fullname_editText. A comment above them admits the swap. These names are then used three times. The userInfo observer fills them with UserName and with "LastName FirstName". The submit validation sets "نام کاربری اجباری است" on one layout and "نام کامل اجباری است" on the other. AccountUpdateModel takes UserName from one field and splits LastName and FirstName from the other. Each use reads as if the wrong field were involved, and only the comment keeps a reader oriented.

The cause is only naming, so I am renaming the locals rather than touching the layout ids or the model. The user name pair becomes userNameLayout and userNameEditText. The full name pair becomes userFullNameLayout and userFullNameEditText. With names that match their ids, the explanatory comment has no purpose, so it goes. Renaming the XML ids to fit the old variable names would be the wrong direction. It would spread into the layout file and perhaps elsewhere, and the ids already describe the fields correctly. Every use site has to move with the declarations. The setText calls in the observer, the two isNullOrEmpty checks and their error assignments, and the three arguments built from the fields in updateUserInfo all change. Missing any of them would fail to compile, so the compiler catches a partial rename. Similar naming cleanups happen in other parts of the project at the same time, such as the HomeViewModel order loader and a few lambda parameters, but none of them depend on this file.

The behaviour has to stay identical, and I check that as I go. The validation order stays the same: user name first, then full name, then national code and the rest. The full name is still shown as last name, a space, then first name. It is still split with substringBefore(" ") for LastName and substringAfter(" ", "") for FirstName. So an input with no space still gives the whole text as LastName and an empty FirstName. Because the checks return on the first failure, only the first empty field gets an error.

A test should pin this down. After userInfo emits, the user name field shows UserName and the full name field shows "LastName FirstName". Submitting with an empty user name field puts the user-name error on the userName layout, not on the full name one. A full name with a space produces the expected LastName and FirstName in AccountUpdateModel, and one without a space leaves FirstName empty.